The database helper's insert, Update and delete methods each store the result of a db call in a temporary variable that exists only to be returned on the next line. This adds noise that readers must step over. The methods should return the call result directly, with behaviour unchanged.

In EmployeeUtil, insert passes the values to db.insert with an empty string as the null-column hack and hands back the long row id, which is -1 on failure. Update returns the int count from db.update. delete returns the int count from db.delete. Each one assigns the result to a local named row and then returns it. That local is never inspected, logged or changed, so it carries no meaning. Returning the call result directly keeps the same types, arguments and values, and the -1 failure result still reaches callers.

The same pattern shows up in ConfigUtil. There, delData returns through a throwaway i, the ContentValues in update is declared apart from where it is created, and the cursor in hasdata starts as null before it is assigned. I am tidying those in the same pass so the helpers read alike. The method names stay as they are, including the capitalised Update, so no callers need to change. No new tests are needed. At most, I would keep a check that insert still returns -1 on failure and that Update and delete return the affected-row counts.